The UI classes take their colour scheme under several different types: AppPalette, AppColors in app.theme, and AppColors in a separate theme package. ProfileCard still expects AppPalette. Every screen should instead receive the single GardeRia theme colours type, so one palette can be passed everywhere.

ProfileCard imports theme.AppPalette and uses it twice: as the type of its public palette field and as a constructor parameter, which it then stores. Other classes in app.ui2 take a similar object under other names. SheetContent, ListItemRenderer, IconButtonContent2, ProjectsLazyListBuilder and AuthMessageContent use app.theme.AppColors. InsetLabel uses theme.AppColors. Callers therefore cannot pass one theme object to all of these classes. I am switching each of them to app.theme.GardeRiaColors rather than adding adapters or overloads, because the classes only store the object and read colours from it. SheetContent also moves from AppDimens to GardeRiaDimens.

The type change has to be made everywhere at once. That covers the imports, the public palette field, and the constructor signature. Any code that builds a ProfileCard with an AppPalette will stop compiling until it passes GardeRiaColors, and those call sites still need checking. I also need to confirm that GardeRiaColors exposes every colour property that ProfileCard reads from palette. A compile of the whole module, with the screens rendered once, would catch both problems.